NetworkUtils has several names for one check. isConnected and isNetworkAvailable both just call isNetworkConnected, and the video list fragments use different ones. The duplicate aliases should go, and every caller should use the single connectivity check, so the utility stays small and consistent.

In VideoList3Fragment, two places gate auto-play on NetworkUtils.isNetworkAvailable. One is the scroll listener when the state becomes SCROLL_STATE_IDLE. The other is the posted play after each list response, which covers load-more pages too. isNetworkAvailable only returns isNetworkConnected(context), so calling isNetworkConnected directly changes nothing in behaviour. The problem is naming drift: VideoList4Fragment uses isConnected for the same idea. That leaves three names for one check and makes readers wonder whether they differ.

I plan to delete both aliases from NetworkUtils rather than keep one as the shared name. isNetworkConnected is the method that does the real work, and the Wi-Fi check beside it follows the same style. Once the aliases are gone, every caller of isConnected or isNetworkAvailable has to move over or the build breaks. That includes VideoList4Fragment, and probably other files that still need a look. A compile across the project settles this, and an existing auto-play check on a connected device should behave exactly as before.